MenuController in the reader's menu package does not compile against the consolidated reader modules. It still imports ReaderBridge from the host SDK package, ChapterList from the engine package, and the old BookModelList and ReaderApp types. Other reader classes, such as LoadBookTextTask and ReaderView, are moving off those same types. The controller needs to build again using the reader's own model, manager and ZLibrary types. Adding the current book to the library and getting the page controller should keep working as they do now.

MenuController currently casts ZLibrary.Instance() to ReaderApp in two places. One is addCurrentBookToLibrary, which calls getReader. The other is getBookService, which returns getPageController. It also reads readerModel.pageModel as a BookModelList to get the progress and the bookDirectory ChapterList. These types live in packages that other files are leaving. LoadBookTextTask now takes a ChapterCache listener and uses ZLibrary directly, and TaskRegistry casts to ZLibrary. The pageModel field is probably a ChapterCache now, so the local variable here has to match.

My approach is to follow the same pattern as the neighbouring files rather than keep a cast to some new subclass. I will hold ZLibrary.Instance() in a ZLibrary variable and call getReader and getPageController on it. That assumes ZLibrary exposes both methods, which still needs checking in ZLibrary itself. ReaderBridge switches to the app.reader.manager one, and ChapterList switches to app.reader.model. I also need to check that ChapterCache still offers getProgress(int, String) and a bookDirectory field of the new ChapterList type. Otherwise info.progress and the directory lookup would not compile.

The behaviour should not change. The null check on the instance stays, so getBookService still returns null when there is no reader app, and the cid is still derived from the chapter index through CidUtils.toCid. A test should check that getBookService returns null without an instance. It should also check that addCurrentBookToLibrary fills in the progress and cid the same way as before for a given chapter index and name.